When a page calls updateDrawer with showOnAppLoad set to true while the drawer's open gestures list is empty, the drawer stays closed instead of sliding open. Programmatic opening should work no matter which gestures are allowed. Separately, a drag that is let go before the drawer opens should not stop the next drag from reporting its events.

configureGestures decides whether a drawer counts as open only from mDrawerLayout.isDrawerOpen(gravity). During an update that opens a drawer, the drawer is not open yet. So with no open gestures allowed, it takes the locked-closed branch. Probably that lock lands while the open is still in progress and cancels it, which would explain why the drawer never appears. I'll treat a drawer as open when this update's options open it. That means getLeftShowOnAppLoad for the left drawer, unless getRightShowOnAppLoad is also set, in which case the right one wins. This matches which drawer the update ends up opening, and it is simpler than re-running configureGestures after the open animation finishes. The close-gesture check then decides between unlocked and locked-open, as it already does for an open drawer.

The second problem is that drawerWillEventFired is probably cleared only in the opened and closed callbacks. A drag released before the drawer opens springs back without either callback, so the flag stays set and the next gesture's will-event is probably skipped. I'll reset the flag when onDrawerStateChanged reports STATE_IDLE. A test should configure openGestures as empty, call updateDrawer with showOnAppLoad true, let the slide run, and assert that the left drawer is open.